When a ball drops into a pocket, the rack should still play the short cue-frame burst at that pocket's screen cell. The table's effects are now held in a fixed-size effect list, and the rack's call must work with it so the project builds.

In BallRack, when a pocketed ball is handled, the code reads ballNumber before setNumber zeroes it, turns it into a table position through BallGeometry.locate, maps that to a screen cell with cellAt, and then asks the table's effects to play SpriteTables.cueFrames there with 55.0F, 18 and 3. The table scene now keeps effects as an EffectList built with 8, and that list probably takes new entries through add rather than play, so the old call no longer fits.

I only rename the call to add and keep the arguments, the ordering before setNumber, and the body deactivation untouched, since the position lookup depends on reading ballNumber first. I still need to check EffectList.add's signature matches these six arguments, and what happens when all 8 slots are taken. A test should pocket a ball and check that one effect appears at the pocket's cell.